In ConfirmOrderFragment, the RxBus subscription to OrderPaySuccessEvent is stored in a variable with the generic name `disposable`. This says nothing about what it tracks, and the fragment that handles the same event names its subscription differently. Give it a descriptive name so readers can tell which subscription it is, with behaviour left exactly as it is.

Right now the fragment subscribes to OrderPaySuccessEvent on the RxBus default instance and observes on the main thread. When the event arrives, the handler can call activity?.finish(). The resulting Disposable sits in a local called `disposable`, and that local is passed to addDisposable. The name hides which event it belongs to. Neighbouring fragments use generic names too (`dis` in CheckoutCounterFragment, `disposable` in NewsFragment and RecommendChildFragment), next to specific ones like `logoutDisposable`. I want a single convention that names each subscription after its event.

I'll rename the local to orderPaySuccessDisposable and update the addDisposable call that uses it. This is a pure rename of a local, so subscription, threading and disposal stay the same. There's nothing new to test beyond the project still compiling. For consistency I'll also rename the subscriptions in the other fragments, using orderPaySuccessDisposable in CheckoutCounterFragment and loginDisposable for the LoginEvent ones.